Changing class from the toolbar label does not move the device's push subscription. The old class's topic stays and the new class's topic is never joined, and on Google-services devices topic calls seem not to happen at all. Students should get notifications for the class they actually chose.

Right now `OnlinePreferences` builds a `GradeTopicLoader` with `previousClassId` first and `classId` second. The loader subscribes to the first id and unsubscribes from the second, so the arguments are backwards: the device rejoins the old class and drops the new one. The loader also calls `HmsTopicManager` directly. That probably means a GMS device, like the one in the tests, never reaches `FirebaseMessaging`. I'll swap the arguments at the call site instead of changing the loader, because "first subscribes, second unsubscribes" is a clear contract. I'll also route both calls through `Messaging.topicSubscriber()` so the active service handles them.

The zero checks still apply. A first-ever choice with no previous class only subscribes. Choosing the same class again would subscribe and then unsubscribe the same topic, and that needs a look. Once the first choice subscribes on GMS, `MobileServiceBridgeTest`'s expected topic list has to include grade_7. The new test changes class, taps "Język polski", and asserts that grade_15 is present and grade_7 is gone.